The parameter names in the HTTP service helpers do not say what the values are. getPackageNameResult takes a "result" that is really a package name. The YouTube helpers call the result-count parameter "serialNumber" or "serial" and the API key "apiToken" or "api". The Dailymotion helpers use "maxResult" and "resultsNumber" for the same idea. The FCM token call builds its URL in a variable called "promotionsUrl". Callers and maintainers are misled about what to pass. Names should match what each value means and be consistent across the helpers. Behaviour and the requested URLs must stay exactly the same.

Each static helper in HttpService builds a URL string from its arguments and passes it to httpGet along with the context and callback. The naming grew unevenly. In getYoutubePlaylistData the value placed after "&maxResults=" is called serialNumber, and the value after "&key=" is called apiToken. getYoutubeKeywordData calls the same two values serial and api. The two Dailymotion helpers put a count after "limit=" but call it maxResult in one and resultsNumber in the other. getPackageNameResult's "result" is the package being queried. sendFCMToken's "promotionsUrl" is unrelated to promotions.

The cause is only naming. Nothing is computed wrongly, so the fix is a rename and not a change in structure. I'll use the query parameter each value feeds as the guide. Counts become maxResults everywhere, including the Dailymotion "limit" ones, so one concept has one name. API keys become apiKey, the package argument becomes packageName, and the FCM local becomes url to match the other helpers.

I considered going further, for example turning the counts into ints. getYoutubePlaylistData already takes an int maxCount that these lines never use, which is unclear and worth a separate look. But changing types or removing a parameter would force changes at every call site. The goal here is a rename with no behaviour change, so I'll keep all signatures identical in type and order.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call site needs to change and the code should compile as before. The one risk is a typo in the string concatenation that silently changes a URL. Each renamed identifier has to appear in exactly the same position in the URL as the old one did. The log tags stay as they are. Uri.encode stays on the keyword in both keyword helpers.

A test should pin down the exact URLs each helper passes to httpGet for known inputs. For example, getYoutubePlaylistData should place the playlist id, the count and the key in the right query slots. getDailymotionKeywordData should produce "page=1&limit=" followed by the count. sendFCMToken should append "id=" and "&application_id=" to the save_device_id path. If such URL-building tests already exist, they should pass unchanged; otherwise, adding them, perhaps by intercepting httpGet, would confirm the refactor is purely cosmetic.